The GlopParameters round-trip test only checks that clearing every field one at a time gives an equal message. It never checks that a whole-builder clear does the same, or that each getter returns its default afterwards. Both reset paths should be pinned down.

Today the test builds a message with every field set, reads it back, and compares each field through a reflective `get` helper. Then it calls `clearField` on the builder for every descriptor and checks that the result equals `GlopParameters.getDefaultInstance()`. Message equality is one coarse check. It does not show per field that each accessor really returns the declared default after clearing, and the builder's `clear()` method is never tested at all. Non-zero proto defaults are exactly where a reset path could go wrong while equality still seems to hold.

I take a second builder from `read.toBuilder().clear()` before the per-field loop runs, so it starts from the fully populated message. I then run the same checks over both builders with `Arrays.asList`, which means `java.util.Arrays` needs to be imported if it isn't already. For each builder I keep the equality check and add a per-field comparison of `get(defaultInstance, "get", field)` against `get(cleared.build(), "get", field)`, using the field name as the assertion message so a failure names the field. I reuse the existing helper rather than writing a new accessor.